The developer menu's "WTR Tutorial, Import" item is there to replay the import flavour of the WTR tutorial, but tapping it does not start that tutorial the way "Add Amazon books" does. Testers who want to check the import walkthrough have to go through the Amazon entry instead. Tapping "WTR Tutorial, Import" should reset the first-book flag and open the same import tutorial, starting with the "you can rate books" text. The page-title row on pages that hide their title should also no longer carry its own search icon, while the header's Search still opens search.

In MainActivity's navigation handler, amazon_add_books and wtr_booksButton share one branch. It sets FirstTimeBookAddedShown to false, then starts the plain WTR tutorial when the item is wtr_booksButton and the import variant otherwise. importBooksButton, the id behind "WTR Tutorial, Import", is not a case in that switch, so the tap never reaches the tutorial code. The cheapest fix is to add it as another case label next to amazon_add_books. It then falls into the import path because the only check inside is for wtr_booksButton. I update the branch comment to name both import ids. A separate handler would duplicate the flag reset and risk the two drifting apart.

In StartJobsTest, after the side-menu counts, the test taps "WTR Tutorial, Import". It then checks that ShadowDialog's latest dialog is showing and that its top_text equals tutorial_wtr_youCanRateBooks, and dismisses it before the first-book section. That section sets FirstTimeBookAddedShown itself, so the reset done by the new tap does not leak into it.

The profile check for a page that hides its title also changes. It used to compare the version label's vertical centre with a search icon found in the label's parent row. With that icon gone from the row, the test instead asserts three things: the label's right edge equals the row's width, its centre sits within 2 pixels of the row's middle, and findViewById(R.id.search) on the row returns null. To be sure search is still reachable, it taps the header's "Search" and expects SearchFragment. I still need to confirm the layout no longer puts a search view with that id inside the row.